When the custom page screen's state reaches a new observer, for example after the screen is recreated, events it already handled can fire again: the storage-permission prompt, a navigation, or an error. Each should be handled once. Events never handled yet should still arrive.

PageState is a plain UiState holding three OneShot events: askForStoragePermission, navigateTo and error. OneShot lets the first state that reads an event own it and read it again on later renders, while copies read null. So when that same state instance is rendered again for a new observer, it still owns its events and replays them. A repeated permission prompt or navigation is the visible result. TimelineState, FeaturedState, MoreMenuState and TaskDetailState change the same way alongside this.

I am making PageState a UiStateWithId. Its resetId retires all three events through OneShot.retire. Retiring an event that has an owner makes the OneShot its own owner, so no state's key matches again. An event nobody has read keeps a null owner and stays deliverable, which matters for an event that arrives just before the observer changes. The alternative is clearing the events by copying the state, but OneShot already tracks ownership, so retiring in place fits the existing model. I still need to check where resetId is called, since that is probably the part that makes it run for a new observer. A test should read an event through the owning state, retire it, and expect null from the same state. It should also check that an unread event still yields its value once after retiring.